The JSON response models in the manifest and session packages mark their fields with an annotation imported from com.google.a.a.c_2, written as c_2(a = "key"). Nobody reading these classes can tell what that type is, or whether Gson actually honours it when it maps keys such as "short_description", "is_interview" or "genre" onto fields. We want every response model to declare its JSON key names with Gson's standard field-naming annotation. The models should stay readable and maintainable, and they must still parse the same payloads into the same fields.

Right now each mapped field in CompleteCollectionsJson, including its nested Collection, Trailer and Piece classes, carries c_2(a = "...") with the literal JSON key. The same holds for ConcertJson, FilterPiecesJson, CollectionsJson, GenericApiResponse and FavoriteResponse. The name c_2 and its attribute a are unclear. Whether deserialization really picks up these key names depends on how that type relates to Gson, which still needs a look. Gson's own field-naming annotation is the standard way to express this mapping, and any reader recognises it.

I am keeping one explicit annotation per field, with each key string unchanged. I am not switching to a global naming policy such as lower-case-with-underscores, even though most keys are snake_case versions of the field names. Some mappings don't follow that rule. The filter field maps to "genre", FavoriteResponse.errorMessage maps to "message", and GenericApiResponse.command maps to "cmd". A blanket policy would silently break those. It could also change how the unannotated fields are looked up, such as cmd and success in FavoriteResponse and message in GenericApiResponse, which currently match by Java name. So the only change is the import and the annotation syntax. Field types stay as they are, so missing keys on the boxed (Integer, Boolean) fields still come out as null.

Several more files use the same pattern. I should search the project for any remaining c_2 references so nothing keeps the old import, and then check whether that type is still needed at all. A test should deserialize representative payloads for each model and assert that the snake_case keys land in the right fields, especially "genre", "message" and "cmd". It should also check that absent keys stay null, and that equals and hashCode behave the same on the parsed objects.